The animation example that shows cubic Bezier easing curves uses names that make it harder to read than it needs to be. The selected-easing state carries a stray numeric suffix, `easingState1`, even though there is only one such state. The animated progress value is called `progressDelegate`, but it is a plain `State<Float>` and not a delegate. Other example code in the project is being moved toward plain, descriptive names. This example should follow suit, with names that say what each value holds. Its behaviour must stay exactly the same.

In `AnimationExample6`, the column body creates one state seeded with `cubicEasings.first()`. That state is captured into the `RTclosure` array and handed to every `AnimationExampleEasingRow`, and later it is read to pull out the `CubicBezierEasing`. Its name, `easingState1`, suggests a sibling `easingState2`, and nothing in the code justifies that. The value returned by `animateValueOnce` is typed as `State<Float>` and read inside the canvas closure through `progressValue()`, yet it is named `progressDelegate`. The `EasingCurveCanvas` class elsewhere is getting the same treatment, so its parameter moves away from `progressDelegate` too. I want both sites to read alike.

I'm renaming `easingState1` to `easingState` and `progressDelegate` to `progressState`. These are purely local renames. I'm keeping the `State` suffix instead of using bare `progress`, because a `val progress` already exists inside the draw closure and holds the Float read from the state. Reusing that name would shadow it or make it ambiguous. I'm leaving the scope numbers passed to `RTenterScope`, the closure key arrays, the comments and the casts exactly as they are. The contents of the arrays keep the same order and the same values, so recomposition keys do not change. Only the identifier that refers to them does. The rename has to cover every use: the `state` declaration, the closure key array, the `AnimationExampleEasingRow` call inside the loop, the `read()` call that extracts the easing, the `animateValueOnce` result, and its use in the canvas.

Because behaviour does not change, the only real check is that the example compiles and renders as before. Selecting a row still updates the shared state. The dot still moves linearly in x over the 1500 ms cycle while the selected curve shapes y. The `first()` call still throws `NoSuchElementException` when no entry has a cubic Bezier easing, just as it does now. A snapshot or smoke test of the example, if the project has one, should pass without being touched.